In the reservoir search screen, the list that backs the town spinner is named countyList, even though it holds towns (TownListBean entries), and the county spinner already feeds on cityList. Anyone reading the cascading spinner logic has to stop and work out which list belongs to which level, which makes the county→town→station flow easy to misread or break when it is edited. The backing list should be named after the level it serves, with no change in how the spinners behave.

The screen has three spinners chained together. spinnerCounty is backed by cityList through cityAdapter. spinnerTown is backed by a List of TownListBean through townAdapter, and that list is called countyList. spinnerStation uses stationList. When the county selection changes, the listener clears countyList. If the position is above 0, it resets spinnerTown to position 0 and adds the towns of cityList.get(position - 1), then notifies townAdapter. The town listener then reads countyList.get(position - 1) to fill stationList. So the name is off by one level: "county" items live in cityList, and countyList really holds towns. That is exactly where a reader can mix things up.

The fix is to rename the field to townList, which matches townAdapter, TownSpinnerAdapter, spinnerTown and the element type. I'll update every reference: the declaration, the TownSpinnerAdapter constructor argument, the clear and addAll in the county listener, and the get in the town listener. I could rename cityList to countyList instead, but that pushes the confusion onto another field and touches more code. Renaming the one misnamed field keeps the change narrow. The field's doc comment already talks about the town and station adapters, so it still reads correctly.

Behaviour has to stay the same. The list must still be cleared and refilled in place, and the same instance must stay shared with townAdapter, so the notifyDataSetChanged calls keep working. The field is private, so nothing outside the class should break, though I'll search the rest of the class for any other countyList use. A quick manual check of the cascade (choose a county, then a town, then go back to position 0) should show the same lists as before.